State updates across the view models are written inconsistently. Some blocks take the current state as `it`, some name it `state`, `s` or `it2`, and a few already call `copy(...)` directly. When an update sits inside an `onSuccess` or `collect` lambda, the outer `it` gets shadowed or has to be renamed, which makes these blocks easy to misread. I want every `updateState` call in `LearnCenterViewModel`, and in the collectors and other view models that use it, to work on the current state as the receiver, so each update reads simply as `copy(...)`. Behaviour must not change.

Today `updateState` in `LearnCenterViewModel` receives a lambda that is handed the current state as a parameter. The body then calls `it.copy(...)` to produce the next state. This is fine for flat cases like `collectUserInfoData` or `loadBannerData`. It gets awkward in `loadInfoDialogData` and in the redeem-for-free branch, where the update sits inside an `onSuccess { }` whose `it` is the data bundle. There the state parameter has to be renamed `it2` to reach the outer `it`. `clickConnectPenTeltetecTrainingDialog` has a quieter version of the same problem: the inner `it.copy` shadows the bundle `it` that was just passed to `emitAction`. Other files use `state ->` and `s ->` for the same idea.

The cleaner shape is for `updateState` to take a lambda with the state as its receiver, so the body is just `copy(...)`. A receiver lambda has no implicit parameter, so an `it` inside it refers to the enclosing lambda's parameter. For example, `copy(leaderboardUnlockedDialog = it)` inside `onSuccess` then means the bundle directly, and the `it2` renaming goes away. I prefer this to standardising on one parameter name. A naming rule would still leave the shadowing in nested lambdas and would need policing, while the receiver form removes the parameter entirely. The collectors already call `viewModel.updateState { ... }` from outside the view model, and the receiver form reads just as well there.

Resolution inside the receiver needs care. In `collectUserInfoData`, `collectHeaderInfoData`, `loadBannerData` and `collectSubjectListData`, the collected value has the same name as the state field, as in `userInfo = userInfo` and `banner = banner`. Kotlin resolves the right-hand side to the local lambda parameter before any receiver member, so these still assign the new value rather than the old field. I want to double-check that reasoning rather than assume it. `loadIsAlwaysShowHeaderMode` reads `learnCenterDataStore.alwaysShowHeaderMode`. That relies on the state type having no member named `learnCenterDataStore`, which it probably doesn't, but it is worth confirming. `SubjectListDataCollector` passes `false` positionally to `copy`, and it keeps doing so against the receiver's `copy`.

The signature change reaches every caller, so all of them move together. That covers the splash, data-processing and content-dev settings view models, the learn center, memorizing, leaderboard and activation collectors, and the statistics page loader, plus any other callers the compiler flags. `WordSuggestionsCollector` and `LoadingJobAction` already used the receiver style. They now set fields named `suggestions` and `suggestionsLoading`, so I need to make sure those names match what their state types actually declare.

Behaviour should be identical everywhere. The leaderboard dialog's select-school and do-not-remind handlers still close it only inside `onSuccess`, so a failed school search bundle load or a failed do-not-remind store leaves the dialog open. `clickSuccessRedeemForFreeDialog` still clears the dialog before calling `redeemForFreeSubject`. The collectors still replace only their own field, with the loading flags handled exactly as their comments describe.

Tests should pin the behaviour the refactor could quietly break. When `getLearnCenterInfoDialogDataBundle` yields a leaderboard, teltetec training or teltetec next-steps bundle, the matching dialog field must hold that exact bundle and not some state value. When a flow emits a user, header, banner or subject list, that field must take the emitted value and the other fields must stay as they were. Failure paths in the leaderboard dialog handlers must leave the dialog set, and `SubjectListDataCollector` must still reset its leading flag to false.